View lookups across the app reference IDs through `R.ViewIds` rather than the standard generated `R.id` class. In `HomeGridNativeAdController`, the ad slot container, media view, CTA text and close button are all looked up this way. These references should go through `R.id` like normal Android resource IDs so the code compiles against the generated resources and stays consistent across the codebase.

In `HomeGridNativeAdController`, the slot-binding path finds `ad_slot_container` on the reused holder's item view. The native ad inflation finds `media_view_home_grid`, `tv_home_grid_ad_cta` and `iv_home_grid_ad_close`. All of these go through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is an unclear nested name that the standard toolchain probably does not produce. The fix is to point each lookup at `R.id` with the same identifier name. The logic around each lookup stays as it is: the old-slot unmapping in `containerSlots`, CTA visibility, `adViews.put`, and the `destroyed` guard in the close listener.

I could instead keep a shim class mapping `ViewIds` to `R.id`. That would keep a nonstandard indirection alive, though. The same rename is needed in many other places: the native ad card and banner views, several dialogs, the sim-call waiting screen, and `PetHomeActivity`, which also drops its `import com.mivivel.voice.R.ViewIds`. Since further files change too, I still need to search for any remaining `ViewIds` usage or import before removing the old name. A check should confirm the project compiles and that the home grid ad still shows its media, CTA and close button, with close still recorded per slot.